PayCancelDialog no longer compiles because the shared click-listener and dialog base classes have moved packages and the click callback has been renamed. The dialog needs to build against the current mix module again, with its keep-pay and cancel buttons behaving as before.

PayCancelDialog still imports BaseDialogFragment from mix.base and ClickListener from mix.listener. Its two anonymous ClickListener instances override onViewClicked. The keep-pay listener only dismisses. The cancel listener calls cancelListener when it is non-null and then closes the dialog. The module now puts BaseDialogFragment in mix.dialog and ClickListener in mix.click, and the abstract callback is onViewClick. So the imports fail to resolve, and the @Override methods no longer match anything. Sibling dialogs such as LeCoinPayConfirmDialogFragment and SVipJumpDialogFragment are being moved to the same names, though each used a different stale method name.

The fix is mechanical. I repoint the two imports and rename both overrides to onViewClick, and I leave the bodies untouched so the dismiss and null-checked cancel behaviour stays the same. I keep subclassing ClickListener rather than switching to a plain View.OnClickListener, because ClickListener is probably what gives debounced clicks, and the other dialogs keep using it. A check should confirm the dialog compiles, that each button fires exactly once, and that cancel with no listener set still dismisses.